The payment screen keeps checking the payment status every few seconds after it is gone. This happens when it is destroyed without the user pressing back, for example on rotation. Polling should stop whenever the screen is destroyed, so stale checks never run against a dead screen.

Today the activity loads the payment page and then checks the payment status 5 seconds after load, and every 5 seconds after that. Each run queues the next one only while `backPressed` is false. Only the back path sets that flag, so when the system destroys the activity for some other reason, such as a configuration change, the handler loop lives on. It holds the old activity and keeps firing.

The `Handler` is a local in `onCreate`, so there is no field to clear callbacks on. Reusing the flag that the loop already checks is the smallest fix: I set `backPressed` to true in `onDestroy`, before `super.onDestroy()`. A run that is already pending may still fire once. It should see the flag and not requeue. I also stop the activity's `requestQueue`, which seems to have no use here, so nothing lingers after destruction. I update the polling comment to say "until the screen goes away". A test should build the activity, take it through pause, stop and destroy without pressing back, and assert that no further status poll is made.